The dependency-injection definition classes, including ZalmeRixViewModelDefinition, extend and implement unclear short-named types (q8.i_2, p8.p_2) with a method called F. They should declare themselves as standard Kotlin two-argument lambdas, so the code reads clearly and matches the function type callers expect.

Right now ZalmeRixViewModelDefinition extends q8.i_2, implements p8.p_2, and overrides F(receiver, parameters). The two-argument shape fits Kotlin's function types: the body casts the receiver to xa.a_2 as a scope. Unlike its siblings, it also reads a caller parameter and expects index 0 to hold an Integer id. I am making this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. The body stays as it is. I am doing the same to the other definition classes, such as RouterConfigFactory, LookupDefinition and NotificationFactory, so the whole set agrees.

Renaming only the method would not be enough. The override has to line up with the interface, so the supertype and the method name change together. Any code that calls .F on these objects, or depends on q8.i_2 or p8.p_2, probably needs the same update and still needs a look. A test should resolve this definition with an Integer at index 0 and check that invoke builds the view model. It should also check that INSTANCE is usable wherever a Function2 is expected.